The main screen never gets its lesson controller. Today the startup only hands the sound player and loop state their screen. Because of that, the panel's record and play-menu buttons (record, play the next loop, open the recordings list) have nothing behind them. Startup should give the screen a working controller so these panel actions work.

Today prepare() in StartupTasks checks that the activity is a TablaActivityBase. If so, it sets c_2.b and c_2.h to the activity, and that is all. The screen's recorderController is never filled in. Recording and the play menu are driven through that controller, so touching those panel slots probably does nothing, or fails on a missing controller. The natural home for the fix is the same branch, since that is where the screen is known to be a TablaActivityBase. So I'll build a RecorderController there from the activity, passing the activity as both context and listener, with null for the third argument. I'll also update the header comment to mention it.

Other pieces need to line up. RecordingSession.stop() should re-apply audio routing on the screen so the panels leave recording mode. The screen test should tap the idle panel's slots and check each result: the menu opens, the play menu opens with its tabs, and recording starts with Panels.currentMode at 2.